The editor's preview player is being driven with the wrong calls. After a flip, rotate, filter change, sticker add, new media or a timeline drag, the preview does not move to the expected time; positions and durations are handed to the player's volume or speed instead. Picked background music is attached as if it were a subtitle, and the time label is read from an index rather than the timeline's length. Every one of these actions should put the preview at the right time, and chosen music should play from its selected start, so the editor shows what the user just did.

Right now the activity reads and writes the preview with calls that do not match their purpose. The label that shows total time takes previewView.getCurrentIndex(). The flip and rotate handlers pass previewView.getTotalDuration() into setVolume, and so does the filter listener, which means a millisecond count becomes a volume. After new media is picked, the volume is set to 0. The trim-after-delete path compares the total duration with the new timeline length and then sets the volume to that length. Music, both on restart and after the cutter returns, goes through addSubtitle(path, start, end). Every case where the intent is "show this moment" is wired to something else.

The cause is the same mistake over and over: setVolume and setSpeed are used where a seek is meant, getCurrentIndex and getTotalDuration are mixed up, and addSubtitle is used for audio. So I map each call to what the nearby code and comments expect. Moving the preview becomes seekTo, the current moment comes from getPlayPosition, the timeline length comes from getTotalDuration, and music goes through setMusic with the path and start time. musicEndTime is still stored in the activity, but setMusic does not take it.

The other ideas the code suggests do not work. I could keep setVolume and rename it in my head, or reuse setSpeed with a scaled value, but those calls change audio and rate state inside the player, and a position would land there as a number like 125000. The flip, rotate and filter cases want to redraw the current frame without jumping, so seekTo(getPlayPosition()) is right there. Seeking to 0 or to getTotalDuration() would lose the user's place.

The edge cases are in the shortened-timeline path. The check becomes getPlayPosition() > total, so the preview is pulled back to the new end, and the mm:ss label updated, only when the play position is strictly past it. A position exactly at the end stays where it is. Asking whether the total duration is over the new length, as now, tests the wrong thing. The adapters for the effect panel and sticker view also read from the player. Those now take getTotalDuration() where they took getCurrentIndex(), and I should confirm what those views expect to receive.

Other places have to follow. The listener classes call the same wrong methods: the filter, sticker, sticker-result, playback-progress and cut-range listeners pass positions to setVolume or setSpeed, and the timeline-seek listener passes its ratio to setSpeed. FilterEffectListener passes seconds as a float, so it needs to convert to integer milliseconds before calling seekTo. CutRangeListener should seek to the clip's start time rather than to an index in the list. MusicCallback.reset should open the music library rather than just reset the saved flag. Any remaining callers of addSubtitle or getCurrentIndex for these purposes probably still need a look.

A test should check that after a flip, rotate or filter change, seekTo is called with the value getPlayPosition() returned and setVolume is not called. After new media or a sticker, the preview should seek to 0. Chosen music should go to setMusic with its start time. The trim clamp should seek to the new total only when the position is strictly greater, with the label formatted, for example 125000 shown as "02:05".